The notification screen is hard to read because several local names don't say what they hold. The overlay shown while work runs is called `relative1`. The request parameter map is called `param0`. The callback and render parameter is named `AttNotification`, which is the same as its class and so looks like a static type reference at every call. Sibling screens and adapters have the same kind of problem. I'd like these renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same: same requests, same messages, same adapter wiring.

Right now `SwtyaNotificationActivity` keeps a `RelativeLayout` field named `relative1`. It is bound to `R.id.progresscircle` in onCreate and then passed into every `MyRecyclerViewAdapter` it builds: the initial empty one, the one built from the date-filtered results, and the one built in `renderData`. The name gives no clue that this is the progress overlay. A reader has to trace the findViewById call to learn that. Renaming it to `progressCircle` matches the view id and states its purpose where it is used.

`getNotifications` builds a `LinkedHashMap` called `param0` holding `student_id` and `school_id`, then hands it to `restInt.getAttNotifications`. The trailing zero suggests there are other parameter maps, and there are none. `params` is the plain name. The bigger readability problem is the callback's `success(AttNotification AttNotification, Response response)` and `renderData(AttNotification AttNotification)`. The parameter shadows its own type name. Calls like `AttNotification.getAttNotificationResult()` read as static calls on the class, which is confusing and cuts against Java naming convention. I'll rename the parameter to `attNotification` in both places and update every use: the log line, the discarded `new Gson().toJson(...)` call, the two message comparisons, the toast, and the renderData call.

I'm choosing renames only, and no wider cleanup, on purpose. The code invites other edits. The `toJson` result is thrown away, the "DataFound"/"Data Found" check is repeated, and `getAttNotificationResult()` is called many times over. Changing any of those would alter behaviour or at least widen what needs review. Keeping this purely a rename means it can be checked by eye and carries little risk. Those tidy-ups can come later as separate work.

The same treatment applies in related classes. In `StaffHomeworkListActivity`, the homework callback's misleading `swtyaLoginPojo` becomes `data`, `arg1` becomes `response`, and the popup's `netItemID` becomes `itemId`. In `MyRecyclerViewAdapter2`, the static overlay `relativeLayout1` becomes `progressOverlay`, and the locals taken from `getSwtyaOe()` and `getSwtyaOut()` become `fileSize` and `subject`, since they feed the " MB" label and the "Subject -" text. In `SwtyaHomeWork`, `notIndex` becomes `noteIndex`, and `demo`/`demoArray` become `subjectList`/`subjectArray`. Other files are probably affected in the same way and still need a look. Any reference to an old name that I miss would break compilation. The compiler therefore catches incompleteness, with one exception: a rename that collides with an existing field or local could silently rebind. For each new name, such as `params`, `data` and `progressCircle`, I need to check that nothing in scope already uses it.

There are a few edge cases to keep in mind. `progressCircle` is a field, and the adapters receive the same instance as before, so the overlay is still shown and hidden by whatever the adapter does with it. The `Log.e` messages, toast text and request keys stay byte-for-byte identical. In `MyRecyclerViewAdapter2` the field stays static. Renaming it does not change the fact that the latest constructor call wins.

Testing should confirm that nothing observable changed. The notification screen should still request with `student_id` and `school_id`. It should still render data when the message is "DataFound" or "Data Found". For any other message it should still toast that message and go back. The progress overlay handed to each adapter should still be the `R.id.progresscircle` view. A successful build across the module is the main guarantee for a rename of this kind.